No test covers the older home page, the one that appears after switching the language to English from the Me screen, opening the daily word cards and showing a word. The test phone also runs every service the app starts in every test, though only the membership-socket test needs them. Services should run only where a test asks for them, and the word-card path should be covered.

Today AppDriver's settle loop calls runServices() on every pass, so any service the app starts, such as the membership WebSocket, gets created and driven in every test, whether or not the test cares. Probably that adds background work and side effects to flows like the language switch and the older MainActivity, which I want to test in isolation. I'd rather make services opt-in on the driver than stub out particular services per test, because the driver already centralises service handling. A servicesOn flag gates the call, and a startServices() method turns it on. Per its doc comment, services the app started before the call also run once it is on. That matters for membershipBoughtElsewhereReachesTheOpenAppThroughTheSocket, which logs in first and only then needs the socket, so it calls phone.startServices() right after Journeys.toMainAs.

The new test starts from toMe(), taps rlChangeLanguage, picks tvLanguageEn, confirms with tvLanguageComplete, and waits for MainActivity. It then taps tvTopRemberWord and expects WordCardActivity. It should pin down that word_card_eng holds non-empty text, not just that the activity opens. Other tests that might quietly rely on services still need a look.